The settings click handler still calls helpers with unclear names: an argument check named `re.r_2.u`, a nav-controller lookup through `NavigationHelper`, and navigation methods `m` and `p` on a `b3.y_2` controller. Nobody can tell what these do, and the handler is out of step with the rest of the settings and reset-password code. It should use the standard AndroidX Navigation and Kotlin runtime calls, and it must keep behaving exactly as it does now.

Today the listener picks its action from a fixed index. For 0 it checks that the fragment is non-null, gets a controller from `NavigationHelper.findNavController`, and builds a Bundle with `isPasswordExpired` set to false. It then calls `m` with the settings-to-reset-password action id. For any other index it calls `p` on the controller, which by its place in the code is going back. The related reset-password listener is moving to `NavHostFragment.findNavController`, `navigateUp` and `Intrinsics.checkNotNullParameter`, and the binding inflater to `Intrinsics.checkNotNullParameter`. I'll do the same here: `NavController`, `navigate(actionId, bundle, null)`, `navigateUp()`, and the Kotlin null check with the value first and the name second.

I'm keeping the three-argument `navigate` call with null options rather than a simpler overload, so the call stays the same. The `isPasswordExpired` key must not change, because the reset screen reads it. I'll also leave the leftover `getClass()` call and the unused `DEFAULT_VALUE` reads alone. To finish, I need to check that nothing else in the project still imports `app.navigation.NavigationHelper` or `b3.y_2`. A test should confirm two things: index 0 navigates to the reset-password action with `isPasswordExpired` false, and any other index calls `navigateUp`.